The test classes' Javadoc comments refer to "Jobs 40 and 42" and similar job numbers. Those numbers mean nothing to a reader of the code and cannot be looked up. The comments should say only what each flow covers, so they stay meaningful and don't mislead when the numbering moves.

In RefusalCancelJobTest, the class comment opens with "Jobs 40 and 42:" and the method comment with "Jobs 40 and 42,". The rest of each comment already describes the flow well: the over-funds order refused with the server's message, and the 1-lot short that waits and is cancelled from the entrust list (C413). The job numbers add no information. They tie the tests to a numbering that isn't defined anywhere in the code. I'll drop the prefix and capitalise the text that follows. The note about one class per screen flow and a fresh JVM stays as it is, and so do the protocol codes like C413, because those are real identifiers.

The same prefixes appear across the other test classes, so I'll strip them everywhere to keep the comments consistent: the trade, asset, deposit, cloud-order, login, profile, fingerprint, market and simulation tests. In compound ones like "Jobs 19, 13 and the fingerprint branch of 12" I'll keep only the description. This is a comment-only change, so test behaviour is unchanged and there's nothing new to pin down. The existing tests just need to compile and pass as before.